In the buy and use helpers, the parsed item count sits in a local named `soldd`. That name suggests a sold amount, which these calls are not about, so the code reads misleadingly. The local should be renamed to describe what it holds, the item count, with behaviour left exactly the same.

Right now `buy` and `use` both parse the `num` string with `Integer.parseInt` into a local called `soldd`. They parse `cost` into `costd`, log a line under the "UM" tag, and pass the values on to `UMGameAgent.buy` or `UMGameAgent.use`. The name `soldd` is unclear in context: neither method records a sale. It probably got copied from somewhere else and never updated. Anyone reading it might think the value means units sold, when it is just the quantity bought or used.

I'm renaming it to `count` in both methods, including where it appears in the log string and the agent call. It's a pure rename, so the parsing, the exceptions thrown on bad input, the log text and the arguments all stay as they are. I'm leaving `costd` alone to keep the change small. The variable is local, so nothing else needs touching. A test would only have to confirm the agent still gets the same item, count and cost.